Two methods of SolutionElement use local variable names that hide their purpose. The enumeration over scriptTable is called enum2, which reads as a workaround name. The Status returned by getStatus() is called active, which suggests "the element is active" when it holds whatever status the element has. Both should be renamed for readability, with no change in behaviour.

In the method that combines the scripts' auto flags, the loop walks scriptTable.elements() through a local named enum2. The name says nothing about what is being walked. The reason for the "2" is unclear, possibly to avoid the word enum. I'll call it scripts, since it enumerates the Script values and reads naturally in scripts.nextElement(). In the cleanup method, getStatus() goes into a local named active, and its code drives a switch. That is misleading, because the whole point of the switch is that the element may be distributed, installed or something else, and only the distributed-but-not-installed case is allowed to go ahead. Calling it status matches the type and the accessor.

This is a pure rename inside method bodies. The new names need to be free in those scopes, so that nothing is shadowed or clashes, and the compiler will catch a clash with another local but not a local that shadows a field. Every use has to change together, including the status.getMessage() argument passed to the BIZ2135E trace before DeployFailedException is thrown. Nothing outside these two methods is affected, and behaviour does not change. No new test is needed. The existing tests for the auto/manual flag result and for cleanup that succeeds or throws by status code should still pass unchanged.